When a pending job fails to schedule during a dispatch pass, the error is only logged and nothing tries again, so the job can sit in the pending set indefinitely. Separately, repeated retry requests can end up with several delayed retries queued at once. Failed pending jobs should be retried automatically after the usual delay, with at most one retry waiting at any time.

Right now `dispatchPending` walks a copy of `pendingJobs`, tries to dispatch each one, and on an exception just logs through `SdkLogger.Unified.e`. The entry is probably left in `pendingJobs`, but no retry gets scheduled, so recovery waits on some outside trigger. `schedulePending` is supposed to keep only one retry queued, but it builds a fresh `Handler(Looper.getMainLooper())` on every call. `removeCallbacks` only removes callbacks posted through that same Handler instance, so a call never cancels a post made by an earlier call. Each call adds another delayed `retryPendingRunnable`.

I'll keep one `retryHandler` as a field on the main looper, so `removeCallbacks` really drops the earlier post before `postDelayed` queues a new one. In `dispatchPending` I'll set a local `failed` flag inside the catch and call `schedulePending` once after the loop. One retry per pass is enough because the next pass goes over every remaining entry anyway. Posting while holding the `pendingJobs` lock is fine, since the runnable runs later on the main thread. Retries keep firing for as long as some job keeps failing. A test on a controlled main looper should check three things: one failing job leaves exactly one delayed retry queued, several failures in one pass still leave one, and calling `schedulePending` twice leaves one.